In the play screen's binding class, the local in executeBindings that holds the snapshot of the pending dirty flags is named mProgress. The name suggests playback progress and has an m prefix as if it were a field. It is easy to misread next to the real progress state. It should be named for what it holds, matching the sibling binding classes, with behaviour unchanged.

executeBindings copies this.dirtyFlags into a local and resets the field to 0, both inside synchronized (this). It then tests that local against masks. Mask 7 re-reads the title from the view model's LiveData and later sets titleText. Bit 4 attaches the four button click listeners only on a full rebind. The local is called mProgress, but it has nothing to do with progress. It is just the flag snapshot. The field-style prefix makes reads like (4 & mProgress) look as if they touch state shared with the player. The search and playlist-info bindings have the same misleading local and are getting the same rename, so all three will read alike.

I am renaming the local to dirtyFlags, the same name as the field it snapshots. It shadows that field, but every field access here goes through this., so the meaning holds. That needs checking in each method touched, especially the playlist one, which ORs extra bits into the local. The masks, the lock and the branch order all stay the same. No test needs to change, but existing binding tests should still show the title updating on a view model change and the listeners attached once on the first bind.